The shared model classes, including the split-order items, `DisplayableItem`, `CurrencyInfo` and the extension helpers, now live under the `com.redmadrobot.evnovel` package. Code that still imports them from `com.redmadrobot.plazius` no longer resolves. Every consumer should point at the evnovel location so the project compiles again.

`UserChosenItemsDiffCallback` imports `SplitOrderUserChosenItem`, `SplitOrderUserChosenOverallItem` and `DisplayableItem` from `com.redmadrobot.plazius.model...`. Those types have moved to the `com.redmadrobot.evnovel` namespace, so these imports break. The fix is to change each import to the same class path under `com.redmadrobot.evnovel`, keeping the `model.app.split_order` and `model.recycler` segments. The class's own package, `com.redmadrobot.plazius.ui.adapter`, is not being renamed, so I leave its declaration alone. I could add a typealias or a compatibility shim in the old package, but that would keep two names alive, and many other consumers change their imports in the same way.

Many other files need the same edit: the other diff callbacks, the history and checkin2 items, the placeholder rows, the Java `SelectionTypeSwitchMap`, and the `ui_data` classes. Some imports, such as `ViewIds`, `applyIoToMain` and `RootView`, stay under plazius, so I only touch classes that actually moved. There is no behavior to test. A clean compile across all modules is the check, and any existing diff-callback tests should still pass unchanged.